When the points balance request returns HTTP 200 with an empty body, the update task breaks instead of finishing cleanly. An empty successful response should leave the default points model in place, not marked as having data, so callers get a usable result.

In the 200 branch of PointsUpdateTask I call gson.fromJson on response.responseString and assign the result straight to balancePointsModel, then set hasData to true. Gson returns null rather than throwing when the input is empty, so an empty body replaces the default model with null. The next line then dereferences it, and a NullPointerException follows. Whether some exception handler further down catches that still needs a look. Either way the default model is gone.

The cleanest fix is to parse into a local variable first. I only replace balancePointsModel and set hasData when that result is non-null. Otherwise the default model and its existing hasData value stay as they were. I'm not special-casing an empty string before parsing, because the null check also covers whitespace-only bodies and a literal "null" body. Invalid JSON still throws as before, and the error branch is untouched. A test should send a 200 with an empty body and check that no exception escapes and the returned model is the default one without hasData forced true. A second test should check that a valid body still yields the parsed values with hasData true.